The generated binding classes expose `bindView`, `inflateView`, `inflateViewAttached` and `inflateLayout` instead of the standard data binding factory names. Callers that expect `bind(View)` and `inflate(...)` cannot use them. The factories should be renamed to `bind` and `inflate` across all binding classes, with behaviour unchanged.

In `ItemSourceDetailsInfoBinding`, the view factories are named `bindView(View)` and a deprecated `bindView(View, Object)`. The one-argument version delegates to the two-argument one with `DataBindingUtil.getDefaultComponent()`. The two-argument version casts the result of `bind(component, view, R.layout.item_source_details_info)`. Sibling classes use the same nonstandard names for their inflate factories. Code written against the usual `XxxBinding.bind(view)` or `inflate(...)` API therefore does not compile.

I am renaming these methods only and keeping their bodies. Inside the static `bind(View, Object)`, the call `bind(component, view, ...)` takes three arguments, so it should still resolve to the `ViewDataBinding` helper and not recurse. I still need to confirm that. When several inflate variants collapse to the single name `inflate`, overloads are told apart only by arity and parameter types, and those look distinct. Every call site of the old names in other files has to be updated as well. A test should bind a view inflated from the layout through `bind(view)` and check that the returned binding has the right type.